The dialog classes (NumberPadDialog and the other dialogs) pass bare integers to Android framework calls: 3 for the volume stream, 1 for orientation and for the window feature, 48 for gravity. A reader has to know the SDK's constant values to tell what the dialog does. Make these calls say what they mean while leaving the dialogs' behaviour exactly as it is.

In NumberPadDialog.onCreate, several framework calls take raw integers. setVolumeControlStream(3) means AudioManager.STREAM_MUSIC. setOrientation(1) on the root LinearLayout means LinearLayout.VERTICAL. setGravity(48) means Gravity.TOP. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. Sibling dialogs already carry comments that decode some of these numbers, such as stream 3 being STREAM_MUSIC and 49 being TOP | CENTER_HORIZONTAL. That shows the numbers are not self-explanatory. I would rather replace each number with the SDK constant of the same value than add another comment, because the constant documents itself and cannot drift out of step with a comment. The change needs imports for AudioManager, Gravity and Window.

Every substitution has to be value-for-value, so nothing observable changes. I am only touching the onCreate setup block here. Any other literals further down NumberPadDialog still need a look. The same cleanup applies across the sibling dialogs (LanguageNoticeDialog, PasswordDialog, DateDialog), including soft input modes and the -2 and -1 layout params. requestWindowFeature still has to run before setContentView, so its position stays put. A test would check that the dialog still builds without a title bar, with a vertical top-gravity root, and that the volume keys drive the music stream.